The screens across the app call the image helper by many names that it does not offer: `load`, `loadImage`, `loadAvatarImage`, `loadCover`, `loadBlur`, `loadVideoCover` and others, including versions with the placeholder before the view. These calls do not resolve today, so those screens cannot build. Each name should behave like the matching load the helper already has: plain, with a placeholder, rounded, avatar, thumbnail, static first frame, blurred, or with a listener. Empty or missing inputs should simply load nothing. The screens should work without being rewritten call by call.

The image helper already covers what the screens need. It has `loadUrl`, `loadUrlWithPlaceholder`, `loadUrlWithThumbnailScale`, `loadUrlByStyle`, `loadFile` and `loadFileWithPlaceholder`. For shaped and special loads it has `loadResource`, `loadObjectWithPlaceholder`, `loadAvatar`, `loadUrlRounded`, `loadUrlRoundedWithPlaceholder`, `loadUrlRoundedWithSize`, `loadUrlAsBitmapWithPlaceholder`, `loadUrlWithListener` and `loadUrlWithFilterStrength`. The screens, though, call these by other names and with other argument orders. The loads exist; the names do not. UserPrefs, EmojiManager, FileUtils and DialogUtils are being given extra names the screens use in the same way.

I will add thin static forwards at the end of the class instead of renaming the existing methods. Other callers probably use the current names, and renaming would break them. Rewriting every screen call would touch far more code than a set of one-line delegates. Each forward picks the closest existing load. Avatar and circle images go to `loadAvatar`. The template avatar stays square, so it goes to `loadUrlWithPlaceholder`. The feed thumbnail passes the URL through `thumbnailUrl`. The static image goes to the bitmap load, which keeps only the first frame of a GIF. The default variants fill in `MediaConstants.defaultPictureRes`, or `defaultRectPictureRes` for the rounded default and the video cover. `loadUrlRoundedSmall` uses half of `defaultRadius` and never goes below 1. The listener forms reorder their arguments, because `loadUrlWithListener` takes the listener before the view.

A few forms need more than forwarding. `loadPath` builds a `File` only when the path is neither null nor empty, so an empty path loads nothing. The feed thumbnail guards null before calling `thumbnailUrl`. Blurring a local file has no existing helper; only a URL version exists. So `loadBlur` builds the Glide request itself through `GlideHelper.getRequestManager` with a `FilterTransformation`, and it keeps the same guard the other loads use: it does nothing when `isActivityDestroyed` is true or the file is null. `loadVideoMask` just sets a translucent black `ColorDrawable` (0x33000000) on the view and loads nothing.

Overloads need care. `load(..., int placeholder)` and `load(..., float thumbnailScale)` sit side by side. An int argument resolves to the int overload before widening to float, so a resource id is never taken as a scale. A float literal such as 0.5f picks the thumbnail form. The new `loadUrlAsBitmapWithPlaceholder` takes `(url, int, ImageView)` while the existing one takes `(url, ImageView, int)`. These signatures differ by position, so they cannot clash, and the new one just swaps the arguments and calls the old one. Only screens that pass a float by mistake would be surprised, and that is how Java resolves the call.

Nothing else in the class has to change. The forwards add no state, and they rely on the guards of the methods they call. Whether those guards catch a destroyed activity or a null URL still needs a look, since the wrappers add none of their own apart from the path, feed thumbnail and blur cases.

A test should check several things. `loadPath` with null or "" starts no request. `loadFeedThumbImage` with a null URL hands null to the placeholder load and does not throw. `load` with an int placeholder and with a float scale reaches different loads. `loadUrlRoundedSmall` asks for a radius of at least 1. `loadBlur` does nothing for a null file or a destroyed activity. Both orders of `loadUrlAsBitmapWithPlaceholder` end in the same request.